The pause screen's music-on listener, and the other dialog button listeners next to it, name their base listener class and input event type only by the unclear identifiers com.badlogic.gdx.e.a.c.e and com.badlogic.gdx.e.a.f. They should refer to libGDX's scene2d ClickListener and InputEvent by their readable names, so the code is understandable and consistent while button behaviour stays exactly the same.

PauseMusicOnListener currently extends com.badlogic.gdx.e.a.c.e and overrides a and b, both taking a com.badlogic.gdx.e.a.f. Its a returns true without calling super.a, so the press is handled there and the release still reaches b. In b it sets MusicPlayer.enabled to true and plays GameScreen.gameMusic. Nothing about this behaviour needs to change. The problem is only that the superclass and parameter types are opaque. I will point them at com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent, and keep the fully qualified inline style the file already uses rather than adding imports.

I am deliberately keeping the method names a and b rather than moving to touchDown and touchUp. Renaming them would change which methods are overridden. I still need to confirm that the ClickListener on the classpath declares a and b with exactly these signatures, or @Override will fail. Every sibling listener in the dialog package (sound on/off, music off, confirm, cancel, exit, and the back listeners) has to switch at the same time so that all of them agree on the library types. A check should pin down that pressing and releasing the music-on button enables MusicPlayer and starts the game music, and that every override still compiles.